After a screen rotation, the remote-registration-failed dialog is recreated by the system without the registration manager its caller set. Pressing OK on it then fails instead of reloading. A recreated dialog should close on its own rather than sit on screen unable to act.

Right now the dialog depends on its caller setting `registrationManager` before OK is pressed with a non-empty "ftpFile", as its class comment says. When the activity rotates, the fragment manager rebuilds the dialog through its no-argument path. That field is an ordinary instance field, not something carried in the arguments, so the rebuilt dialog has it null. OK then has nothing to reload through. Keeping the manager across recreation would mean making it parcelable or looking it up again from the host, and the recreated dialog has no screen to reload anyway. So the simplest correct behaviour is to close.

In `onCreateDialog`, right after the view is set on the builder, I check `registrationManager` for null. If it is null I call `dismiss()` and return the built dialog, so the method still returns a valid Dialog. This follows the pattern being used for the cluster and listener dialogs. The class comment should state this behaviour. A test should open the dialog, rotate, and assert that no `RemoteRegistrationFailedDialog` remains in the fragment manager.